The dealer-turn animation callback still uses the old hand-view and round APIs and decides whether play continues from the return value of a model call that also does work. It should refresh the hand's total, use the round's owner view, and continue only when the hand is done, like the other callbacks.

Today DealerTurnListener.onSecondary clears the hand view's busy state with setBusy(false). It marks the GameView reached through game.view busy and shows insurance. It then calls game.playHand() only if game.currentHand.getModel().playHand() returns true. That last call is both a query and a possible action, which is confusing. The sibling callbacks (DealerFinishCallback, HitResultCallback, DealerTurnCallback2) are moving the same way. They call updateTotal(false) on the hand view and reach the GameView through round.owner, and DealerFinishCallback gates play on the model's isDone(). This listener has to follow so the whole set stays consistent.

I will replace the hand-view call with updateTotal(false) and cast game.owner to GameView for setBusy(true) and showInsurance(). Play continues only when isDone() holds. I need to check whether the model's playHand() did anything that some other code still relies on, because it will no longer run here. A test should check that the GameView is set busy and shows insurance on every call, and that game.playHand() runs only when isDone() is true.